The resume preview screen's helper classes reach into the activity through accessors whose names say little about what they return, such as setPreviewResp, showPreview, getTitleBar, getFadingView and getBlurBitmap. Renaming them to describe their roles would make the fetch, bind and header-fade code easier to follow without changing any behaviour.

Today the preview handler stores the response on the activity with setPreviewResp, even a failed one. It then reads it back twice through getPreviewResp to check success == 1 and a non-null list, and passes it to showPreview. Any exception from showPreview is only printed. The accessor names are vague: "preview resp" hides that this is the resume, and "showPreview" hides that it binds the resume into the views. I plan to rename these to setResume, getResume and bindResume.

The logic stays the same: the store still happens before the check, and a null message.obj still throws at the success check. The renames are project-wide. The blur task, image handler, scroll touch listener and fade handler all switch to setAvatarBitmap, getPhotoHandler, getAvatarBitmap, getAvatarView, getHeaderBarLayout, getHeaderBackground and getTitleString, and the activity must declare the matching methods. Because this is a pure rename, compiling plus a quick check that the preview still loads and the header still fades should be enough.